The enum nested in `Account` for account kinds is being renamed from `Account.Type` to `Account.AccountType`. Code that still refers to `Account.Type` stops compiling once the rename lands. The switch lookup tables in `SwitchMaps` must follow the new name so they keep mapping CURRENT and SAVING to the same case labels. The build must keep working, and switches over account types must keep picking the same branches.

`SwitchMaps` holds int arrays indexed by enum ordinal. Each slot holds a case label, and zero sends the switch to its default branch. Two of these arrays are for the account kind: `$SwitchMap$...$Account$Type` and a second one with a trailing `$`. Both are sized from `Account.Type.values().length`. Both set CURRENT to 1 and SAVING to 2, and both reuse the same `current` and `saving` locals. Once the nested enum becomes `Account.AccountType`, every `Account.Type` reference here breaks. So I change the two `values().length` sizings and the two local declarations to `Account.AccountType`. The labels and ordinal lookups stay as they are.

I am keeping the field names, which still end in `Account$Type`. Callers probably reference these fields by name, and renaming them would spread the change for no gain. The name is odd now, but it does no harm. I leave the comment that still says "Account.Type" alone as well. The ProductAction and DocumentKind tables do not change. Other uses of `Account.Type` across the project still need a look, because they need the same rename. A test should check that both tables have one slot per `Account.AccountType` constant, that CURRENT maps to 1 and SAVING to 2, and that any other constant maps to 0.